The Parties (bonfire) classes still import `Lazy` from `com.facebook.ultralight` and fall back to `FbInjector.injectComponent` for injection. The injection code should be aligned so these classes, including the push broadcast receiver, use `com.facebook.inject.Lazy` and the `FbInjector.inject` fallback, consistently across the codebase.

Today `PartiesPushBroadcastReceiver` imports `Lazy` from `com.facebook.ultralight` next to `UltralightRuntime`. Its injection helper has two branches. One builds the lazies directly from module getters such as `PartiesPushModule.getNotificationManagerLazy` and `TimeModule.getClockLazy`. The other calls `FbInjector.injectComponent(PartiesPushBroadcastReceiver.class, instance, context)`. The same pattern appears in many other Parties classes (view groups, fragments, view holders) and also in `ScaledSurfaceView`. So the change is a mechanical migration rather than a local fix. I switch the import to `com.facebook.inject.Lazy` and the fallback call to `FbInjector.inject`, with the arguments left unchanged.

I change only the import and the call name. The direct-getter branch stays as it is, and the `UltralightRuntime` and `Inject` imports stay too. The module getters have to return the `com.facebook.inject.Lazy` type, and `FbInjector.inject` has to accept (class, instance, context). Both still need checking. The remaining files that are not shown need the same edit so nothing mixes the two `Lazy` types. A compile of the whole module is the main check.